The Java wrapper calls into the native audio library through single-letter methods on `Native` (`c`, `e`, `f`), and it is unclear what each one does. Give these native entry points descriptive names so the audio-record wrappers are readable and easier to maintain.

Today `AudioRecordWrapper` and `NativeAudioRecord` call the native fix through `Native.c(context, audioRecord)` when attaching, `Native.e(context, audioRecord)` when detaching, and `Native.f()` when releasing. `Native.f` is also the one the `start()` doc comment says runs on the main thread 50 ms later. Each call is wrapped in a catch for `UnsatisfiedLinkError` that reports to `CrashReporter`. The single-letter names say nothing about intent. I am renaming them to `startCapture`, `pollCapture` and `init`, which names each native entry point for what it does rather than for the wrapper method that calls it. Each call site keeps its arguments and its error handling. Only the method it names changes, and the `start()` comment is updated to mention `Native.init`.

The `Native` class itself has to change along with both wrappers. So does whatever binds these methods on the native side, whether that is JNI symbol names or a registration table; that needs a look. A mismatch there would only show up at runtime as the `UnsatisfiedLinkError` these catches swallow. Any other callers of the old names still need checking too. A test should load the library and call all three renamed methods, checking that none of them throws `UnsatisfiedLinkError`.